The fingerprint payment flow on the shopping pay screen calls the shared network requester by method names that do not match what the requester offers. It asks for checkFingerRegistered, requestAuthentication and updateFingerPositions, while the requester is settling on checkFinger, verifyFingerprintInit and updateFingerprints, the same names the fingerprint login screen uses. As a result the screen does not build against the requester, and fingerprint payment cannot be used. The screen should reach the same three fingerprint operations as before, under the shared names, with unchanged arguments and behaviour.

In ShoppingPayActivity the fingerprint payment goes through globalNetCall in three steps. It first checks whether the fingerprint is registered, using fingerBizPrefix + userName, the stored finger_pay_token and fingerCallback. If checkResp.isExist(), it moves to AUTH_GETREQ and asks for an authentication request with the returned token. If the authenticator reports a finger-position change while in AUTH_SENDRESP, it moves to MUITLFINGERS_AUTH_SENDRESP and sends an update with authResponse.getData(). The retry dialog's onRightClick resets failCount and repeats the registration check. All four call sites use names that the requester no longer matches. ServerRequester names its check method checkFinger, and the login screen uses verifyFingerprintInit and updateFingerprints.

I am renaming the calls on this screen to those shared names and not adding aliases in ServerRequester. Aliases would keep two names for each server operation and let the payment and login screens drift apart again. The login screen's comment says the server matches these calls by application id, so each call needs the same id. Only the method names change here. The id prefix, token, callback and state changes stay as they are. The retry path has to be renamed too, or it is the one call site that still fails.

I still need to confirm that verifyFingerprintInit and updateFingerprints on the requester take the same parameter types, and that no other caller uses the old names. There is no separate test for a rename. The check is that the project compiles, and then a manual run of fingerprint payment: check, then init after an existing registration, then the update when finger positions change, and the retry from the failure dialog.